The chart tests for SpO2, blood glucose and blood pressure check the series label text as well as the bar values. Wording or translation changes to a label then break tests even when the plotted data is correct. The checks should cover only per-series values, in order.

Today the `bars` helper writes each bar data set as its label, then "=", then the bracketed entry values, then "; ". The SpO2 chart checks therefore expect "Result=" and "Pulse=". The other charts expect "Systolic=", "Diastolic=", "Fasting=", "Random=" and so on. Those labels are display text, probably taken from string resources. Asserting them ties the date-filter checks to wording that has nothing to do with filtering. I could update the label strings in every test whenever they change, but that keeps the coupling. Dropping the label from the helper's output removes it in one place. The order of the data sets still tells the series apart, so nothing useful is lost.

This touches the shared helper and every chart test that calls it. That includes SpO2, blood glucose and blood pressure, and probably others. The blood glucose expectations keep their 0.0 placeholders, so the per-type zero filling is still checked. Each test should still pin the values and series order for All, for Custom's default range, and after moving the custom dates.